The news and bottom-bar factories, their views and the rank adapters take their transformer and nullability types from several unclear, inconsistent packages. They should all use the real RxLifecycle transformer and standard JetBrains annotations, so the code builds and screens can pass their lifecycle transformer straight through.

Today NewsFactory.createNewsView is marked with annotation.NullableAnnotation and takes a transformer.DataTransformer. Sibling classes take a "DataTransformer" from data, transform or transformer, and IconFiveRankAdapter even uses c_2, d_2 and e_2. What these types are is unclear, and they don't agree with each other, so a single transformer object can't flow from a screen through the factories into BottomViewBase.setData, BottomFore.requestInfUrlData or SingleRankView.setData. I'm standardising on com.trello.rxlifecycle4.LifecycleTransformer and org.jetbrains.annotations.Nullable/NotNull across all of them at once, because a partial switch would leave mismatched signatures between factories, base classes and overrides.

I'm keeping LifecycleTransformer raw instead of adding a type parameter. That way the change is limited to imports and types, and call sites stay the same. @Nullable keeps the existing contract: createNewsView may still return null for a layout it doesn't match, so callers must keep checking. Any remaining callers or SingleRankView signatures still need a look. A build plus a test that an unknown layout key yields null should pin this down.